The shared mapping function used by the reactive streams still calls helpers with unclear short names (null checks, list sizing, last-element lookup, image prefetch). It also refers to older entity, Optional and unit types that the rest of the codebase has moved away from. Neighbouring mappers are being moved onto the standard Kotlin runtime, RxJava and the renamed database entities, so this file no longer lines up with them. It should use the same types and readable library calls as its neighbours, and every mapping kind must keep its current results.

Today `MappingFunction.apply` switches on `kind`. Most branches cast the value, pass it through `Intrinsics.e(value, "it")`, and return a plain result. Some return a boolean from a non-empty check, some return the text of an input, and some map lists. Case 0 warms Picasso through `Picasso.d().f(url).d(null)`. Cases 4 and 16 presize their lists with `CollectionUtils.collectionSizeOrDefault`. Case 16 picks a comment id with `CollectionsKt___CollectionsKt.P`. Cases 21 and 24 cast to `UnitObject`. Case 26 reads `components` and `componentName` as fields. The other mappers that change alongside this one now import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `common.Optional` and the `feedentity`/`*DB` entity names. This file has to follow them or it stops matching the types its streams actually carry.

The root problem is a naming and typing mismatch, not a logic bug. Each short call has a clear standard counterpart. `e` is the null-parameter check, so it becomes `checkNotNullParameter`. The Picasso chain becomes `get().load(url).fetch(null)`. The helper named `P` I read as "last element or null", so it becomes `lastOrNull`. That reading is probably right given how the id feeds `MetaResult`, but I still want to confirm it before relying on it. The list sizing moves to `CollectionsKt.collectionSizeOrDefault`.

The casts matter most. Several cases do nothing with the value except cast it, and the comment says a wrong type throws `ClassCastException`. So `PelraVanMeetingsWithUsersEntity`, `ThreadWithUserAndComment`, `CommentWithUser` and `UnitObject` have to become `PelraVanMeetingsWithUsersDB`, `BralaVoThreadWithUserAndCommentDB`, `BralaVoCommentWithUserDB` and `kotlin.Unit`. These are what upstream sources now emit. If a stream emits `Unit.INSTANCE` while case 21 or 24 still casts to the old unit type, the mapping throws instead of returning true. `Optional` likewise becomes `common.Optional`, and cases 18 and 26 still read `optional.value`.

I could add thin wrappers that keep the old short names and delegate to the new APIs. That would leave the unclear names in place and split this file from its neighbours, which already call the Kotlin and RxJava classes directly. Switching the imports and call sites in place is smaller and keeps one vocabulary across the mappers. For `EventWithComponentsDomainModel` and `ComponentDomainModel` I switch to `getComponents()` and `getComponentName()`, as the sibling mapper does for `getComponentName()`. Those models probably no longer expose public fields, and I should check that the getters exist.

The edge cases should come through unchanged. Case 16 with an empty list gives `hasComments` false, an empty id list, and a null last id. The ids keep comment order. Case 18 still tolerates a missing wrapper or a null thread. Case 19 still throws on a null thread. Cases 11, 12, 20 and 22 return false for an empty list. Case 26 returns false for an Optional holding null, for no components, or for no exact "PelraVanComponent" match. The default branch counts a string as Valid only when its length is strictly greater than 6. The unused locals in cases 1 and 2, which read static fragment values, stay as they are. Other files importing the old helpers or entity names need the same treatment, and that part still needs a look.

Tests should pin these down. Case 16 with two comments should give `MetaResult(true, lastId)`, and with none it should give `MetaResult(false, null)`. Cases 21 and 24 fed `Unit.INSTANCE` should return true, and cases 13 and 15 should accept the new DB types. Case 26 should return true only for an exact component name. The default branch should treat 6 characters as Invalid and 7 as Valid. Case 4 should keep user order.